SignInFragment keeps its Firebase auth and Firestore handles, view binding, view model, language and context private. Helper classes in other packages that take over its sign-in work cannot reach that state. These members need to be accessible from outside the fragment so its logic can live elsewhere.

Right now firebaseAuth, binding, viewModel, language, firestore and mContext in SignInFragment are all private. Only the fragment's own methods can touch them. Elsewhere in the project, fragments such as SelveLinFragment, SettingFragment and OnboardingHealthPermissionFragment expose their binding, view model and context publicly, and the first two their Firebase handles as well. Helper classes like callbacks and click handlers take the fragment instance and work on it directly. SignInFragment needs the same shape so its sign-in flow can be handled that way too. The simplest fix is to drop private from those members. The alternative is passing each value into every helper, which would mean long parameter lists and copies of lateinit state that may not be initialized yet. I keep config and viewModelLazy private, because only the getter needs to be reachable.

One edge case: lateinit fields read from outside before the fragment sets them still throw. Helpers must only run after the fragment is attached and has created its view. Removing the modifier does not change behavior by itself. The real check is whether the helpers that take over the sign-in code reproduce the current flows. I also need to confirm nothing else relied on these names staying private.